In multi-layer ad loading, reaching the last layer only keeps retrying when loadMode is 2; every other multi-layer mode stops there. The last layer should be loaded and retried like the others in every mode except 0, so ads keep filling.

Today reloadAd checks, once currentLayer is non-null and layerIndex equals layerCount - 1, whether AdConfig2.getInstance().loadMode is exactly 2. Only then does it log and go on retrying. Any other non-zero mode falls through at the last layer and stops. I take 0 to be the mode that is not layered, so the right test is "not 0" rather than listing each layered mode. That also covers any layered mode added later without another edit. I keep the existing comment's note as is: when currentLayer is null, loading is left true and no reload is posted.

I'll update the comment above the branch to match. What I still need to check is what loadMode values exist and what happens in the else branch. If some non-zero mode is meant to stop at the last layer, this would change it. A test should pin down two things. First, that with loadMode 1, and with 2, the last layer logs and reloads. Second, that with loadMode 0 it keeps its current behavior.